The toggle lambda class in the `unnamed` package still depends on the external Compose `Composer` type and Kotlin's `Function2` interface. It should build using only the package's own types, like the other callback classes being moved the same way. The switch on variant must behave exactly as it does now.

Today `GetToysToggleLambda` imports `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. It implements `Function2` and casts its first `invoke` argument to `Composer`. Nothing else here ties the class to those libraries. I want it on package-local equivalents: `prh` as the two-argument callback interface and `ita` as the composer-like type. Those names are unclear, so I'll confirm they are really declared in the package and that `prh` has the same two-object `invoke` shape. I'll only swap the declared type and the cast. That keeps the `variant` switch, the `model` and `selectedIndex` handling and the `Integer` unboxing as they are.

The same import cleanup runs across many sibling callback classes. I still need to check that every leftover reference in them resolves inside the package: `Function2`, `Unit`, `Lambda2`, `ChangeTracker` and `Money`. A test should check three things. Variant 0 reaches toggleContent. Any other value reaches toggleItem, with the same `model` and `selectedIndex`. A null second argument still throws `NullPointerException`.